The main screen's activity still extends an opaque base class named c_2 and relies on short, unclear member names: G on the drawer, g and c on the pager, and y and e in the page adapter. It also takes its locale wrapper from a package the other screens no longer use. I want it on the standard AndroidX activity, pager, drawer and adapter API, with its locale helper from the same shared package as the settings, help, feedback and drawer screens. Behaviour must not change: three pages, the same tab rules on swipe, the drawer opening from the start edge, and localized resources from the first inflation.

Right now MainActivity extends c_2 and imports LocaleHelper from com.compass.app.core.base.shared.locale. In attachBaseContext it wraps the incoming context through LocaleHelper.wrapContext before calling super, so every resource lookup, including inflation in onCreate, is localized. The drawer opens through drawerLayout.G(Gravity.START). The pager gets its callback through viewPager.g with an anonymous ViewPager2.i whose c(position) applies the tab rules. The inner FragmentAdapter takes a b.m.a.d_2 and overrides y to build pages and e to return 3. None of these names say what they do. Alongside this, the other activities, BillingManager, SettingsFragment and StyleAdapter are moving to the AndroidX types, so MainActivity has to move with them or it stops fitting.

The fix is mostly one-to-one. c_2 becomes AppCompatActivity, G becomes openDrawer, g becomes registerOnPageChangeCallback with ViewPager2.OnPageChangeCallback, and c becomes onPageSelected, which still calls super first. The adapter overrides become createFragment and getItemCount, and the constructor takes androidx.fragment.app.FragmentActivity. AppCompatActivity is a FragmentActivity, so new FragmentAdapter(this) keeps compiling. For locale, I could keep the local helper under com.compass.app.core.base.shared.locale, but the settings, help, feedback and drawer screens all import app.compass.locale.LocaleHelper. SettingsFragment calls setLocale on that class. A second helper would let the screens disagree about the current language, so I'll use app.compass.locale.LocaleHelper.wrap and confirm it has the same contract as wrapContext: it takes a Context and returns a Context.

There are edge cases to keep. The wrap has to stay before super.attachBaseContext, or onCreate inflates with the wrong locale. onPageSelected still has to treat position 0 differently from 1 and 2, because only pages 1 and 2 set the title size to 20. getItemCount must stay 3 to match the switch in createFragment and the three tabs. BillingManager's constructor now takes an AppCompatActivity, and MainActivity implements BillingListener, so passing this should still type-check. I also need to look at any other calls in this class that still use short names, such as FragmentActivity or View methods, since the old base class probably carried them.

A test should check a few things. The activity launches, the adapter reports 3 items and creates the compass, style and settings fragments at positions 0, 1 and 2, and swiping to each page fires onPageSelected with the expected tab state and title size. Tapping the drawer image opens the drawer at Gravity.START. Changing the language in settings and recreating MainActivity should show strings in the new locale from the first frame.